The fans list fragment uses local names that mislead readers. The parsed page reply is held in a variable called `user`. Its rows are called `follow`. The follow/unfollow text view in each row is called `iscollect`, as if it were a "collect" toggle. Anyone maintaining the paging or the follow button has to work out what each one really is. The names should describe what they hold: the parsed fans reply, the rows of the current page, and the follow button. This is a readability cleanup only. Paging, refresh, load-more and follow behaviour must stay exactly as they are.

The network callback parses the reply a second time with Gson into a `FansDataBean`. It pulls `getData()` into a list. On page 1 it clears `fansList`, adds the rows and calls `finishRefresh()`. On later pages it calls `finishLoadMoreWithNoMoreData()` only when the list size is exactly 0, then adds the rows and calls `finishLoadMore()`, and after either branch it calls `notifyDataSetChanged()`. The problem is only naming. `user` is not a user, and `follow` is not a follow relation; it is this page's rows. In the adapter's bind code, `iscollect` is the `tv_isGuanZhu` view that shows "已关注" or "+关注" and carries the click listener. A collect/favourite name there suggests a different feature.

I'm renaming them to `fansDataBean`, `pageRows` and `followButton`. I considered the names the code itself hints at, such as `isGuanZhu` from the view id. That reads like a boolean and would clash with the row's `isGuanzhu()` getter. `followButton` says what the view does. I also considered reshaping the load-more logic while I'm in there, for example treating a short page as the end. I won't: the existing comments state that only a completely empty later page sets the no-more-data footer. This change should not alter behaviour.

Edge cases are about not breaking what the comments already pin down. Every use of the old names in these two scopes has to move together. That means the `getData()` call, the two `addAll` calls and the size check in the callback. In the adapter it means both the followed and not-followed branches, which each set text, colour and background so recycled rows don't keep stale styling, and the `setOnClickListener` call. The listener body reads `fansList.get(position).isGuanzhu()`, not the view variable. I should still check whether anything later in that anonymous class refers to `iscollect`, for example to update the button after a follow request. Any such reference must be renamed too. These are locals, so nothing outside the method should be affected. The compiler will catch any missed reference.

There is no new behaviour to test. A sanity check should confirm that a refresh still replaces the list without duplicates. An empty later page should still show the no-more-data footer, and a non-empty short page should not. Tapping the button should still send type "2" for a followed row and "1" otherwise, and recycled rows should show the correct style.